The app's generated binding classes (the booking row, the sorting sheet, the amenity row and the user screen) call a font helper on FontUtils that does not match what the utils package provides, so these screens cannot build and their custom fonts are never applied. I want every binding to use one shared helper that loads a font from assets by name. In the booking row, labels should get Raleway Bold and values and buttons Proxima, as the layout intends. The click listeners on the card and on the pay and review buttons must keep working.

In the booking row binding, everything font-related sits in the block guarded by dirtyFlags & 0x8L. That block sets cardListener on cardLayout, payListener on payButton and reviewListener on reviewButton. For each label (idLabel, dateLabel, servicesLabel, priceLabel, timeLabel, statusLabel, payLabel) it calls com.sylerex.utils.FontUtils.applyFont with the string from R.string.font_raleway_bold. For each value (idValue, dateValue, salonNameValue, servicesValue, priceValue, timeValue, statusValue) and for the two buttons it calls applyFont with R.string.font_proxima. The other bindings follow the same pattern. FragmentSortingBinding and FragmentUserBinding apply fonts under 0x2L, and ItemAmenitiesBinding does it under 0x8L.

The problem is the method name. I am writing FontUtils in com.sylerex.utils as the single place for static view helpers: fonts from assets, Picasso image loading, and the salon detail line. Its font entry point is setFont(TextView view, String fontName). That method treats fontName as the asset file name held in an R.string.font_* string and calls Typeface.createFromAsset on it. Nothing there is called applyFont, so every binding that calls applyFont fails to resolve.

I could add an applyFont alias that forwards to setFont, but that would leave two names for one operation. I would rather switch every caller to setFont. That covers this file, FragmentSortingBinding, FragmentUserBinding and ItemAmenitiesBinding, which all make the same calls. I will also update the "read fontUtils.…" comments so they name the method that actually runs. The binding expressions in the layout XML probably refer to the helper by name as well, and they still need a look so the layouts and the bindings agree. Which font goes on which view stays exactly as it is. Labels keep font_raleway_bold, values and buttons keep font_proxima, and the setOnClickListener calls stay where they are in the block.

On edge cases: payButton and reviewButton are buttons. Since setFont takes a TextView, they should be accepted the same way as the plain text views, which is worth confirming in the layout. If a font string names a file that is missing from assets, createFromAsset probably throws when the row binds, so each R.string.font_* value has to match a real asset. setFont builds a new Typeface on every call, and the booking row makes sixteen of these calls per full bind. That could add up in a long list. Caching is a separate concern, and I am leaving it out here.

Timing stays as before. Fonts are applied only when the 0x8 bit is set, so a row that rebinds with only booking data changing does not reload its typefaces. The block under 0xbL that follows is unaffected.

A test should inflate the booking row, call invalidateAll and executePendingBindings, and then check three things. Each label's typeface should be non-null, and labels should differ from values where the two fonts differ. Clicking cardLayout, payButton and reviewButton should invoke the supplied listeners. A second bind that changes only the booking should not throw and should keep both the fonts and the listeners. A compile-level check matters just as much here: all four bindings should build against FontUtils without an applyFont method existing anywhere.